The floating ball manager no longer builds against the current versions of the classes it depends on. The network callback, config and activity-tracking singletons, hide-target icon and permission guide dialog now use different method and field names. `UserManager` is also used without being imported. The manager should work with these APIs again and behave exactly as before: the profile fetch still marks the user as logged in, dragging still highlights the hide target, and the guide dialog still restores, closes or hides the ball. The public hide method should be named `dismiss`, in line with the other components.

Right now `FloatingBallManager` overrides `onResult` on its `ResultToastCallback` for the profile fetch. It reaches the singletons through `ConfigHolder.instance` and `ActivityTracker.instance`, and it calls `hideIcon.setHighlighted` during a drag. It opens the permission guide with `GuideDialog.showDialog` and implements listener methods named `onRestore`, `onClosed` and `onConfirm`. `UserManager.getInstance()` is called in the profile success path, but `UserManager` is not imported. All of these names probably no longer match what the helper classes declare, so the class needs to be brought back in line with them.

One option is to put deprecated aliases for the old names back into the helper classes. I prefer to update the call sites here. Aliases would leave two names for each callback, and an override of an old listener method could quietly stop being called. The key point is the semantic mapping in the guide listener. The old `onRestore` body restores `savedX`/`savedY` from `downWindowX`/`downWindowY` and re-shows the ball; I'm moving it to `onCancel`. The `onClosed(boolean agreed)` body clears `permissionDialog` and writes the skip-confirm flag only when it changes; it becomes `onDismissed(boolean agreed)`. The `onConfirm` body reports the ball state and removes the view; it becomes `onHide`. I still need to confirm against `GuideDialog` that these correspondences hold and that each callback fires in the same situations as before. Otherwise the ball could vanish when it should come back. In the same spirit, I want to check that `onSuccess` on `ResultToastCallback` is still called only for a delivered body, because the `body.isSuccess()` check stays inside it.

Renaming `hideBall` to `dismiss` means every external caller has to be updated, and those call sites still need to be found. Tests should pin down three things. A successful profile response sets the logged-in flag and stores the user info. Cancelling the guide re-shows the ball at the position from the start of the drag. Choosing hide removes the ball and reports its state.